The holder class in androidx.appcompat.widget, used both as the guide's rating-dialog binding and as a state holder, has an opaque name. That makes the click handlers and the help fragment hard to read. Give it a descriptive name and update every place that refers to it.

Today ViewClickListener imports androidx.appcompat.widget.f4_2. In case 14 it reads owner.stateHolder as an f4_2, then sets a copied ViewState through holder.b, using holder.g as the old state. The same class serves as the rating binding in the fragment lambda and in RatingClickListener, where field f holds the RatingBar. Nothing in the name f4_2 tells a reader any of this. The class comment already describes it as a small holder of views or state, so I am naming it ViewStateHolder.

I am changing only the name. The fields f and g and the method b keep their names and behaviour here. The other references have to move at the same time so everything compiles: the import and the local type in ViewClickListener, the declaration, the new-instance call and import in the fragment lambda, and RatingClickListener's cast, import and constructor parameter. The StateOwner.stateHolder field probably still declares the old type, so I need to check it. Nothing about runtime behaviour changes, so a successful build is the main check.